The nortaro action classes, such as ClearNortaRoAction, build on opaque single-letter types for their lambda base, callback interface and "no result" return value. Readers cannot tell what these classes are. They should use the standard Kotlin function and Unit types, so the intent is clear and they interoperate normally.

ClearNortaRoAction is a singleton zero-argument callback. Its invoke clears the current params through NortaRoManager.setCurrentParams(null) and returns a sentinel. Today it extends n0_2, implements a_2 and returns r1_2.a. These names say nothing about their roles. From the shape of the class, they are probably the lambda base class, the no-argument function interface and the Unit instance. I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. I am not adding local wrappers, because callers that expect a Kotlin function type should then accept the class directly.

The instance field, the constructor and the body of invoke stay as they are. Only the types and the return value change. NortaRoClickAction and NortaRoCallbackRegistrar get the same treatment, the registrar with Function1. I still need to check that nothing else relies on the old type names and that the constructor's super call matches Lambda's arity constructor. A test should check two things: invoking instance clears the current params, and the call returns Unit.INSTANCE.